On the scene selection window, tapping the left or right page button several times in quick succession queues several page moves, so one burst of taps can jump more than one page. A queued move can also be left on a button that a move has already taken off the screen. The right button can also move one page past the last page. Each press should move exactly one page and stop at the last page.

In `onTouchDown`, every tap on `_mBtnLeft` or `_mBtnRight` adds a new sequence to the button: scale to 0.8, scale back to 1, then a run block that does the page move. Nothing cancels a sequence that is already running, so taps during the 0.2 second press stack up and each one fires its own move. I call `clearActions()` on the target before adding the sequence. A second tap then restarts the press animation instead of queuing another move, and no stale move is left on a button that has scrolled away. The win and lost result windows have the same press pattern and get the same treatment. A guard flag would also work, but it needs a reset path, and clearing the actions keeps the press feel. One thing to confirm is that nothing else relies on actions running on these buttons, because `clearActions()` cancels all of them.

The right-hand bound is `_mCurrPageIndex < _mMaxPageCount`. With a zero-based index, that probably allows a move to index `_mMaxPageCount`, which is one past the last page, so I change it to `< _mMaxPageCount - 1`. Tests should check that two taps within the press time move exactly one page in each direction, and that the right button does nothing on the last page.